The alert plugin no longer builds against ApiAgent: the static flag that says whether the emergency tone is playing has been renamed there, and this plugin still refers to the old name. Callers across the app are being brought in line with ApiAgent's updated members. The plugin should compile and behave as before.

In the PLAY_ALERT_TONE handling for the listed alert types, the plugin reads ApiAgent.isEmergencyTonePlayInprogress in two places. One is a debug log. The other is the condition that, when the flag is set, posts the tone to the main looper through a Handler 1500 ms later instead of queuing it behind the emergency tone. ApiAgent now exposes this flag as emergencyTonePlayInProgress, so both references break the build. I point both at the new name and leave everything else alone. The flag is still read once, the delay stays at 1500 ms, and the log text keeps saying "isEmergencyTonePlayInprogress", so anyone searching logs for that string still finds it.

I could add a compatibility alias in ApiAgent instead. I'm not doing that, because the other callers (ToneCompletionListener, the alarm receivers, CellLocationInfo and others) are being moved to ApiAgent's new member names directly, and two names for one mutable static would likely drift apart. The remaining changed files still need checking for leftover references to the old name.

A test should check two things. With the flag set, the tone is posted with the 1500 ms delay. With it clear, the delayed path is not taken.